A falling player does not always move down smoothly to the floor. Once his fall speed reaches a whole tile per frame, the floor tile exactly at his target is never checked, so the landing frame can go wrong. Falls need to show movement on every frame and end exactly on the floor. The level rules also have no test for stepping: walking left into a one-tile step under a low ceiling should leave him standing against the step. Both behaviours need tests so they stay fixed.

In Player's downward movement, the loop that probes cells between the current position and the target runs from posY + 512 while cypos < targetY. When the frame's move is exactly one tile, as it is once the fall speed has grown, the only candidate cell equals targetY and is never probed. That cell is the floor, so stepVertical never reports the stop where it should, and the landing frame probably misbehaves. Making the bound inclusive probes the target cell too. That seems better than adding a special case for a one-tile move, because the loop is already meant to cover every cell up to the target.

While here, tick returns early for a scripted player without updating this.time. I plan to set it to Game.now in that branch. My guess is that this stops the first unscripted tick from seeing a large stale gap, but I still need to check how time is used in the movement code.

The test drops the player from five tiles above the spawn floor, after first checking those cells are passable. It calls startFalling through reflection and asserts that getBodyY strictly increases on every frame and ends equal to the floor. The comment records the expected fall: 64 further each frame, reaching 512 by the eighth frame. A second test puts a one-tile step two columns to the left and a block four tiles above the floor over it, then holds left through timerSlots[2] for 20 ticks. It expects him to stay on the floor row, flush against the step. The second test touches map().codes and timerSlots directly, so left must be released afterwards.